The export screen's binding names its controls after a generic filter dialog: applyButton, resetButton and optionsContainer. In practice these controls export to a spreadsheet, export to PDF, and go back. Anyone reading the activity or writing tests has to remember which is which. The fields should carry names that say what each control does.

In ExportActivity, click listeners are wired by index through ExportClickListener. applyButton gets index 0, which the tests treat as the spreadsheet export: exportExcel clicks it and reads back an .xls file. resetButton gets index 1, which produces the PDF. optionsContainer gets index 3, and footer gets index 2. The field names come from FilterOptionsBindingBase, where they look carried over from a filter-options layout. They do not describe the export actions, so every call site reads as a riddle. I plan to rename the binding fields to exportCsvButton, exportPdfButton and backButton. That touches the field declarations, the constructor parameters and the assignments. The indices passed to ExportClickListener stay exactly as they are, so behaviour does not change. I am only renaming, not restructuring the index-based dispatch.

Other code needs updating too. PremiumExportTest uses applyButton and resetButton with performClick, so those calls have to move to the new names. The layout ids that feed the binding probably need the same rename, and I still need to check them. I also need to look for any other reference to optionsContainer. The existing tests already pin down the behaviour: the CSV button writes an .xls workbook, the PDF button writes a file starting with "%PDF", and an empty range gives the "No data available for selected period!" toast for both.